A few spots in QueueAdapter are harder to read than they need to be. Local variables carry meaningless numeric suffixes, and in one method a local copy of the adapter's context adds nothing. Please tidy these so the names say what they hold and the code reads directly, without changing behaviour. The folder list spacing, decoration handling and folder-screen opening must work exactly as they do now. The goal is to make future edits to this adapter less error-prone.

There are three readability problems. When binding the folder list, the code stores the RecyclerView's decoration count in `decorationCount1` before the loop that calls `removeItemDecorationAt`. In `openSelector`, the code copies the field `context` into a local `context1` only to run the `instanceof MainActivity` check. In the spacing decoration's `getItemOffsets`, the layout manager's item count sits in `itemCount2` and is pre-decremented when compared with `position`. None of the suffixes means anything, and the alias in `openSelector` hides the fact that the check is on the adapter's own context. I rename the two counters to `decorationCount` and `itemCount` and test the field directly. Adding more comments or extracting helpers would be heavier than needed for a naming fix.

Behaviour must stay identical. The loop bounds, the `--itemCount` comparison that picks the last item, and the offsets stay as they are: `offset * 2` before the first item, `offset * 2` after the last. Checking `context` directly is equivalent to checking the copy, because the copy is taken immediately before the check with nothing in between. I am not changing how decorations are removed in this pass. That loop's indexing still needs its own look. No other files reference these locals. Existing behaviour tests, if any, should pass unchanged. A useful check is that a single-item list, a multi-item list's first, middle and last items, and a non-MainActivity context still produce the same results as before.